ProfileImagesEditor routes activity results by comparing against the bare numbers 10 and 11. These have to match the private request codes that PhotoPicker and PhotoCropper use when they launch their activities, and nothing ties them together. If either helper's code changes, results get dropped without any warning. Routing should follow the helpers' own request codes so the two can't drift apart.

Right now ProfileImagesEditor.onActivityResult sends requestCode 10 to picker.handleActivityResult and 11 to cropper.handleActivityResult. Each branch only runs if that helper exists; otherwise the method returns false. The real values live in PhotoPicker.REQUEST_PICK and PhotoCropper.REQUEST_CROP. Both are private, so the editor had to copy the numbers. I'll loosen them to package-private and compare against the constants directly. That shares the value without turning it into public API.

The obvious alternative is to call each helper's handleActivityResult in turn and let it reject codes that aren't its own. I'm avoiding that because it changes the routing contract, and I'd still need to check how the helpers treat foreign codes. The null checks and the false return stay exactly as they are. The javadoc should name the constants instead of the numbers. Package-private access only works while the editor shares a package with both helpers, so I'll confirm that before relying on it.

While I'm in the file, the cursor path lookup can return getString directly instead of going through a temporary. A test should pin down that each constant reaches the right helper and that an unknown code returns false. It should also cover a known code arriving when its helper is null, which should return false too.